Several Robolectric job tests each keep their own private helper for gathering on-screen text, and some also keep their own toast reader, ANDROID_ID setup or click-debounce reset. The copies have drifted apart in small ways and add noise to every test class. In the integral/sign-in test, the helpers should come from the shared test backend like the others, so there is one way to read screens. Its logged-in user should also carry a realistic action-points value (120 alongside 150 total points) so the points screens have complete data.

Today this integral test defines its own `texts(View)`, which appends a TextView's text plus a pipe and then also recurses into children if the view is a ViewGroup. It also defines `enableClicks()`, which uses ReflectionHelpers to force ButterKnife's `DebouncingOnClickListener.enabled` back to true, and it calls that in `setUp`. The comment explains why: the reset is posted to the main thread and gets lost when the looper resets between tests. StartJobsTest, CommunityJobsTest and KnowledgeJobsTest each have near-identical text walkers, and they are not all the same. Some return as soon as they reach a TextView, and this one keeps walking.

I want every test to statically import `texts` from Backend, and to use the shared toast and ANDROID_ID helpers where they apply. I'll drop the local copies and the android.view imports they needed. Backend already imports DebouncingOnClickListener and ReflectionHelpers. It probably re-enables clicks on construction or while idling, so the per-test `enableClicks` call can go. I still need to confirm that before relying on it, because a stale debounce flag would make a second tap fail silently. The shared `texts` must also give the same pipe-separated output the assertions expect. I need to check how it treats a TextView that is also a ViewGroup, since the copies disagree on that.

I'm also adding `actionjifen` "120" to the saved UserInfo2. The integral screens probably read that field, and leaving it null gives a less realistic session. The J29/J30 assertions should still pass unchanged, with clicks working across consecutive tests in the same run.